In PanelItemAdapter, several small pieces of logic are copied by hand in more than one place. The holder cache key built from a holder class and a layout id is spelled out twice. The read-locked lookup in holdersByKey is written out twice. The queueLock-guarded removal from holderRefs appears at two call sites. If one copy is edited and another is missed, the key format or the locking quietly drifts apart, and the async-data path can then stop finding holders that the bind path created. I want each of these written once, with behaviour left exactly as it is.

Today the holder lookup method builds a key as the holder class's toString, a dash and the layout id. It reads holdersByKey under bindLock's read lock. On a miss it takes the write lock to create the holder. createAsyncData2 builds the same key from the bound item's getViewHolderClass and getLayout(layoutKey), then repeats the same lock, get and unlock block. Separately, the code that queues a bind and the worker loop both remove an entry from holderRefs inside their own queueLock lock/try/finally. None of this is broken. It is just six copies of three patterns.

The real risk is the key. createAsyncData2 only finds a holder if its key string matches the one the creation path stored. That match holds only because two string concatenations happen to agree. I will pull the format into a single helper, viewHolderKey(Class, int), and have both sites call it so they cannot diverge. The read-locked lookup becomes cachedViewHolder(String), which returns the map value or null and releases the read lock in a finally block, the same as now. The holderRefs removal becomes removeHolderRef(int) with the same queueLock discipline.

I will keep the write-locked part of the creation path inline. It is the double-checked half of the pattern, and it needs the write lock held across both the second get and the put. Putting that into a helper that only does the lookup would separate the check from the insert. So the first, optimistic check goes through cachedViewHolder, and the second check and creation stay under writeLock exactly as before.

One detail needs care. In the worker loop the argument passed to holderRefs.remove is nextRequest, which is checked against null just before. Elsewhere the index is an int. If nextRequest is a boxed Integer and holderRefs is something like a SparseArray or a map keyed by int, passing it to an int parameter unboxes it, and the null check before the call keeps that from failing. I still need to confirm what type holderRefs is and what nextRequest is. If holderRefs turns out to be a List, remove(Object) and remove(int) behave differently, and the new helper would quietly switch from the first to the second. I have to rule that out before routing this call through removeHolderRef(int). Lock ordering does not change: every helper takes only the lock the inline code took, and bindLock and queueLock are never nested in new ways.

No other files depend on these private pieces. A test should check that a holder created through the bind path is the same instance createAsyncData2 later uses for the same class and layout. It should also check that createAsyncData2 returns null when no holder exists yet, and that a request whose holder has gone away is dropped from holderRefs and not delivered.